The resolver listener callbacks are misnamed: the "done" callback fires when resolution fails, and the "cancel" callback fires when it succeeds. Rename them, plus the listener-removal method and the online flag, so each name says what happens. Behaviour must stay the same.

Today both failure paths in FirmwareUpdateManager mark the request FAILED and call onDone on every listener. One is per failed request, so several failures notify several times. The success path runs assignInstallPriorities and then calls onCancel. Implementers already act on the real event: FirmwareUpdatePresenter shows the remote-started state on onDone and offers updates on onCancel. ConfigSyncPresenter reruns syncConfigSave on onCancel, yet its doc talks about a cancelled resolution restarting. The names are wrong, not the wiring, so I rename the interface methods to onResolveFailed and onResolved. I keep each call site where it is. Swapping the calls instead would invert what every listener does.

The rename reaches ResolverListener and every implementer: both presenters, the anonymous listener in FirmwareRulesTest, and the ConfigSyncPresenter doc. Other implementers may exist, and the compiler should flag them. I also rename setResolverListener, which removes a listener, to removeResolverListener. The inPlaceUpdate parameter of initResolver really means online, so it becomes online. The test should check that a successful resolution hits onResolved and sets its flag, and that a failed request reaches onResolveFailed instead.